The click listeners wired up in the consumer record screen have names that hide what they do. The back icon opens the filter dialog through something called an "action" listener. The dialog's confirm button applies the filter through a "new" listener. The two expand buttons use a vague "toggle" and a misleading "filter toggle". The pin buttons use a listener named for "type". Rename these so each name states its job, with no change in behaviour.

Right now bindListeners gives backIcon a ConsumerRecordActionClickListener, and its own doc comment says it opens the filter dialog. In the filter setup, filterTitleTwo gets ConsumerRecordNewClickListener, whose comment says it closes the dialog and reloads from page 1. pinMoreButtonLayout gets ConsumerRecordToggleClickListener, and typeMoreButtonLayout gets ConsumerRecordFilterToggleClickListener. In bindPinButton, each pin button gets ConsumerTypeSelectListener, which is documented as toggling a pin filter button. The worst one is the type/pin mismatch, because a reader would expect that class to handle the type buttons. The pair of toggle names also doesn't say which section each one expands.

I'm renaming the classes rather than adding comments at the call sites. The class names are what a reader sees where the listeners are bound, and comments would drift from them. The new names are ConsumerRecordShowFilterClickListener, ConsumerRecordApplyFilterClickListener, ConsumerRecordPinToggleClickListener, ConsumerRecordTypeToggleClickListener and ConsumerPinSelectListener. Each one follows the layout or button it is bound to, or its documented job. Only the class declarations, constructors and these call sites change. The bodies stay as they are.

The classes are package-private, so any other reference to the old names, if there is one, would be in the same package. I should search the project for the old names before finishing. I also need to check whether a separate listener actually handles the type buttons, and make sure no new name collides with it. Nothing in behaviour is meant to change, so compiling plus a quick manual check is the main test. Opening the filter, expanding pin and type, selecting a pin and applying the filter should all behave as before.